On the screen for non-smart devices, the new-message red dot beside the "mine" icon never shows up, unlike on other device screens. Users miss unread messages there. The dot should be wired up and should reflect message state on this screen too.

Right now the constructor stores activity, deviceInfo and mDevice, then calls initViews() before registerDeviceIcon(). initViews() finds mBottomBar, ivMine (made visible), actionView, detailView and unbindView, but it never assigns redPoint from R.id.iv_new_message. So any code that shows or hides the dot probably works on a null field and either does nothing or risks a null pointer. I still need to check where redPoint is declared and used. The fix is to look up redPoint alongside ivMine in initViews(), since both live in the same bottom bar layout.

I also want initViews() to run after registerDeviceIcon(). View setup that touches the icon or red-dot state then probably sees the device icon already registered. I still need to confirm that registerDeviceIcon() does not depend on any view that initViews() creates, or the new order breaks it. A test should build the controller for a non-smart device and check that redPoint is non-null and toggles visibility when a new message arrives.